The long-click listener for notifications stores its NotificationAdapter in a field and constructor parameter called `presenter`. That name is misleading, because the object is an adapter and not a presenter. Readers are led to expect a presenter layer that does not exist here. The naming should match the actual type, with no change in behaviour.

NotificationLongClickListener holds a NotificationAdapter and an AppNotification. When a long click happens it calls `handleLongClick` on the adapter with the notification, then returns true to consume the event. Both the public final field and the constructor parameter are named `presenter`, even though the type is NotificationAdapter. The mismatch probably dates from an earlier design. Either way, it misleads anyone reading the click path.

I'll rename the field and the parameter to `adapter`, update the assignment, and update the call inside `onLongClick`. I'm not introducing an interface or changing the type. The aim is only to make the name honest. The field is public, so I still need to search the project for any outside access to `.presenter` on this listener. Nothing else should change. The constructor signature keeps the same types and order, so existing call sites still compile. A test only needs to confirm that a long click still calls `handleLongClick` with the same notification and returns true.